On the home screen, tapping an item in the side drawer should close the drawer. The drawer-item bindings expect the screen to expose `binding.menuLayout.setMenuVisible(false)` (the seller items) and `mainBinding.menu.setEnabled(false)`. Home currently offers neither, so the drawer does not close reliably. It should close the same way it does elsewhere.

Right now `binding` and `mainBinding` in HomeActivity just return `contentViewBinding`, the HomeActivityBinding. The drawer-item bindings instead reach through those names for a `menuLayout` with `setMenuVisible` and a `menu` with `setEnabled`, which the home layout binding probably does not provide. I could rewrite every drawer-item binding to call the drawer layout directly. They are probably shared across screens, though, so I'd rather adapt the host. I'll add a small inner object that supplies `menu` and `menuLayout` (both returning itself), with `setMenuVisible(false)` calling `contentViewBinding.drawerLayout!!.closeDrawers()`. `setEnabled` will delegate to it, and `mainBinding` will alias `binding`.

Because the object reads `contentViewBinding` only when called, the lateinit is fine, since it is set in onCreate. Passing true does nothing. A missing `drawerLayout` would throw through the `!!`. A test should check two things: a drawer-item tap through either path closes the drawer, and a true argument leaves it untouched.